The copy-text dialog, like several other UI files, refers to the button builder and the text-flow helper through unclear, meaningless names such as `id1491090013` in the `V.a` package and `TextFlows.id1986286646`. This makes the dialog hard to read and maintain. It should use the readable class and method names instead.

CopyTextDialog builds its content in a fixed order. If the paragraph is not null, it first adds a text flow made from the paragraph. It then adds a status label, a read-only text area and a copy button that calls ClipboardUtils.copyToClipboard with the text. The helpers it uses are imported under unclear names. The button builder comes from a package path with single-letter segments, and the text flow is created by a numeric-looking static method on TextFlows.

I'm switching the import to ButtonBuilder under the bg.controls package and calling TextFlows.newTextFlow, matching how other files in this same rename use them. I leave the builder's chained calls (id1986286646 for the glyph and the action, id() to build) untouched. Renaming those is a separate, wider step.

The behaviour must not change. A compile check is the main safeguard. A test could still confirm that a null paragraph yields no text flow, and that clicking the button copies the exact text.